The HS plate section provider still calls adapter methods (stopPanelAnimations, destroy) that the adapters no longer provide after their lifecycle API was reworked. The build breaks until the provider's hide and teardown paths call the adapters' current lifecycle methods, so cleanup keeps working.

Right now HSPlateSection1ChildrenProvider's onHide checks whether fundAdapter is non-null and calls stopPanelAnimations on it. The teardown path calls destroy on allIndicatorAdapter, fundAdapter and industryAdapter, then nulls each field. The adapter classes are being changed at the same time: the fund adapter's hide hook becomes stopTrendAnimation, and teardown on these three adapters becomes release. The old calls therefore probably no longer compile, and the provider needs to follow the new names. I keep the null checks and the nulling of each field as they are, so the guards work the same way.

I leave newsBuilder, analysisAdapter and relatedFundAdapter alone. I still need to check whether their APIs also changed, and whether any other caller in the project uses stopPanelAnimations or destroy on these adapters. A test should confirm that hiding the section stops the fund trend animation, and that teardown calls release on each adapter exactly once and leaves the fields null.